Our fragments each use their own names for set-up hooks (setupViews, loadData, bindViews, initViews, onPageInit and so on), so it is hard to tell when a page creates its views or starts loading. The magic LoRA list page should use the shared base fragment's initView and initData hooks, so its set-up order matches every other page and is predictable.

MagicListFragment builds its MagicLoraAdapter in setupViews and overrides loadData, which calls super and then, only if the adapter has no items, triggers the refresh layout. The comment on loadData says it relies on setupViews having already created the adapter. The base BaseBindingFragment runs initView, initRecyclerView, initListeners, initData and then setupViews, once, on the first onResume or earlier for non-lazy pages. If the page keeps building its adapter in setupViews while its loading moves into initData, it would touch a null adapter. So I move adapter creation into initView and the empty-check refresh into initData, and keep the super calls. The comments that mention setupViews have to follow.

updateSelection may still be called before initView. It keeps the list in selectedBeans, and initView applies it when it creates the adapter, so nothing is lost. HiltPreloadListFragment probably still needs a look to make sure it exposes initView and initData and no longer drives the old loadData and setupViews itself. A test should check that the adapter exists before initData runs, that the refresh fires only when the list is empty, and that a selection set early is applied.